The audio player screen is hard to read and maintain. The colour hook's second argument is named as if it were a window background colour, but it is actually used as the foreground and accent tint, both here and in the abstract base declaration. Locals with vague names like item2 and service, dead branches, redundant casts, magic numbers and needless temporaries make the cache, share, track-info and dialog code harder to follow than it should be. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now applyColors takes controlsColor and a second int called windowBackgroundColor, and passes it to applyThemeColors. Nothing there treats it as a background. When it is -1 and the toolbar theme resolves, the code takes the primary text colour of the toolbar theme and uses it as accentColor. Otherwise accentColor is simply set to it. That value is a foreground tint, so the name misleads anyone who overrides the hook. I am renaming it to foregroundColor in this class and in the abstract declaration in the base activity. Its doc comment, which says -1 keeps the theme's colour, still holds.

The context-menu handler reads badly because every case declares an AudioItem called item2, and the cache cases build an Intent called service next to a field called cacheService. I am renaming these to audioItem and serviceIntent. The cases for download-and-play, download, cancel, delete and share should keep the same action strings, extras, autoplay flags and null checks. In the download-and-play and download cases, only remote, non-live items should still reach the cache service. In the background task there is an else-if on activity.playlist that only assigns activity.cacheService to a local and never uses it. I am dropping it, since the Boolean it returns does not depend on that branch.

Several small simplifications fit here too. The track-info callback copies result into a final fResult just so the Runnable can capture it. I would capture result directly, but that only compiles if result is final or effectively final in that method and the language level allows capturing it, so I still need to check both. hasNewBadHtml names its parameter html, yet the comment says it holds a uri. It also computes a boolean and then branches only to return true, so it can become one expression over uri: non-null and not equal to lastBadHtml. setInflatedId(-1) carries a comment explaining that -1 is View.NO_ID, so I will use the constant and shorten the comment. onCreateDialog can return the builder's dialog and progressDialog directly without the shared dialog variable.

Two cast removals need care. isSameInstance currently receives playlist with an explicit (Object) cast. If that method has an overload taking a Playlist, removing the cast would change which one is called, so I have to look at its signatures first. The same goes for (AudioItem) adapter.getItem(position). That cast is only redundant if PlaylistAdapter.getItem already returns AudioItem, which I think is probably true but still need to confirm.

In onCreate, the local showTrackInfo sits right beside the field showingTrackInfo, and it really means that a track-info dialog or fetch is being restored from saved state. Renaming it to restoringTrackInfo makes the condition on requestPlaylistLoad easier to read. That condition passes a 24-hour age only when both are false, and 0 otherwise, and it stays exactly as it is. The saved-state keys, including LastBad7Html, are untouched.

Since this is meant to change no behaviour, tests should pin down the current outcomes. applyColors with -1 and a resolvable toolbar theme should leave accentColor as the toolbar theme's primary text colour, and with any other value should set accentColor to that value. hasNewBadHtml should return false for null, false for a value equal to lastBadHtml, and true for anything else. The track-info dialog should still build the title from two line separators plus the song title and fill in the status, listener and bitrate lines, and should fall back to the item title alone for PlaylistResult.empty(). The cache intents should carry the same extras as before.